After a circle post is deleted from the new-posts list, rows below it show the wrong data, such as another post's favourite state or count. This happens because only one backing list drops the entry. A deleted post should leave every remaining row showing its own data.

Right now showDeleteConfirm calls circlePresenter.deleteCircle(id) when the user confirms. It then removes the entry at position from items and resets the adapter on listView. But dataList, favouredFlags and favourCounts are indexed alongside items, and they keep the stale entry. After a delete, every row past position reads its favourite flag and count, and whatever else the adapter takes from dataList, from the old neighbour one slot off. The same mismatch probably shows up on the last row too, or on taps that look an entry up by index.

The fix is to remove position from all four lists in the same click handler, so they shift together. I'm not merging them into one model list; that would mean reworking the adapter and whatever fills these lists elsewhere. I still need to confirm that favouredFlags and favourCounts are Lists and not arrays, and that position is a valid index in each one. A test should delete a middle entry and then check that the row which moves up into that position shows its own favourite flag and count.